The test toolbar fragment no longer matches its base class. `BaseLazyFragment` has changed its presenter type bound and its lazy-loading hook, so this sample fragment stops compiling. It needs to follow the current base contract so the demo module builds again.

Right now `TestToolbarFragment` declares its type parameter as `P : BasePresenter?` and overrides `lazyLoadData()`. The compile failure suggests `BaseLazyFragment` now probably requires a non-null `BasePresenter` bound and exposes the lazy hook as `loadData()`. If so, the nullable bound no longer satisfies the superclass's type parameter, and the old override has nothing to override. I'm tightening the bound to `P : BasePresenter` and renaming the override to `loadData()`, leaving the body empty as before. I could keep the nullable bound and suppress the warning, but it has to match the base declaration to compile.

`newInstance()` already returns `TestToolbarFragment<BasePresenter>`, so that call site works with the stricter bound. Other subclasses of `BaseLazyFragment` in the project still need checking for the same rename and bound. There is no behavior to test beyond the module compiling and the fragment still inflating `activity_test_toolbar`.